When the browser asks for French with a region, such as fr-CA, the run-task wizard should write the task's name and help message the French way, with a space before the colon, just as it does for plain French. Readers of every French region expect this spacing.

The colon between a task's name and its help message should follow French typography in every French region, not only when the tag is exactly "fr". My guess is that the separator is picked by matching the full locale, so fr-CA falls back to the default "Name: message" form. No other code file changes, so the fix probably lives in the localized resources rather than in Java. I still need to check how the separator is looked up and how a regional locale falls back to its language. The help text itself stays in English, since only the separator is localized.

I am adding a test to TaskWizardTest. A Browser with language "fr-CA" signs on as root, opens ConsoleMgrServlet, and goes to the runtask frame. It clicks T_EC_Tasks, selects the Echo_Event row and moves to the next page. The test then asserts that the page text contains "Echo_Event : Prints the event's class". It checks the exact " : " spacing on purpose and does not also accept the form without a space.